The start-up tests in StartJobsTest clear the app's DataStore only before each test. The last test therefore leaves its stored values and any launched MainActivity behind for whatever runs next in the same process. Each test should start and end clean.

Right now freshInstall runs only as @Before. It clears the process-wide DataStore so each test sees a fresh install. Nothing runs afterwards. The scenarios that start() creates through ActivityScenario.launch are handed back to the test, but nothing here closes them. So the final test's DataStore contents stay behind, and its activities may too. Other test classes sharing the process would then begin from that leftover state rather than a fresh install.

I'll keep the scenarios that start() launches in a list and run the same cleanup as both @Before and @After. It closes every scenario first, so no activity keeps writing preferences, then clears the DataStore. Reusing the one function avoids duplicate logic. Running it before a test is harmless because the list is empty then. One thing to check: the list is never emptied, but JUnit makes a new test instance for each test, so no pass closes a scenario that is already closed. Tests that call start() more than once should still get every launch closed.